The screen for managing a number list calls framework methods under short, unclear names such as g(), b(), c(), l() and f() instead of the standard support-library Fragment, ActionBar, RecyclerView and LiveData calls. This makes the code hard to read and review. Worse, its lifecycle and options-menu overrides probably do not match real callbacks, so the add-number menu item and argument handling may not behave as intended. The code should use the standard names throughout, and the screen's behaviour should stay exactly as it is today.

Today ManageListFragment builds its RecyclerView with a LinearLayoutManager and a NumberListAdapter tied to the current position. It observes the list that ManageListViewModel.loadList emits for that position, sets the summary text and the activity title, and shows or hides the add-contact button depending on CallScreeningUtils.isTouchDevice. Almost every framework call is written under an unclear short name. The context goes through g(), the LiveData observe call is a(this, ...), the FAB is hidden with b(), and the up button is enabled through j().d(true). The overrides are declared as b(Menu), b(MenuItem) and c(Bundle), with l() for arguments and f(true) for the options menu. The dialog is opened through g().e().a(), m(args) and a(ft, "").

The problem is that these names do not line up with the support library's Fragment API, and the other fragments moving to the standard imports suggest the whole view package is going the same way. If the class is compiled against the real android.support.v4.app.Fragment, b(Menu) and c(Bundle) are not overrides of onPrepareOptionsMenu and onCreate. The @Override annotations would then fail, or the callbacks would never run. In that case the position argument would not be read and the options menu would not be turned on. I want each call mapped to its real counterpart: getActivity, observe, getSupportActionBar().setDisplayHomeAsUpEnabled, hide, onPrepareOptionsMenu, onOptionsItemSelected, onCreate, getArguments, setHasOptionsMenu, getSupportFragmentManager().beginTransaction, setArguments and show.

I am keeping this a strict one-to-one rename rather than restructuring anything. The existing comments describe behaviour I want to keep. The adapter captures position at creation. The observer is owned by the fragment. Non-touch devices hide the FAB and show the add_number item. The about item is always hidden. The dialog receives the same position under the "position" key. Pulling in requireActivity or viewLifecycleOwner would be tempting, but it would change semantics and may not exist in the support-library version used here, so I leave that alone.

For edge cases, getActivity() is only used from onCreateView, onCreate and the menu path, where the fragment is attached. getSupportActionBar() could return null if the host activity has no action bar, and the old code had the same exposure, so I keep the behaviour but the host theme still needs a look. onPrepareOptionsMenu assumes both menu items exist in the inflated menu, which is unchanged. The class header in this file already extends Fragment, and FragmentTransaction and AppCompatActivity are already used under their standard names, so they do not need the same treatment as the sibling fragments.

A test should pin down four things. First, a "position" argument reaches the fragment in onCreate and is passed on to AddContactDialogFragment. Second, on a non-touch device the FAB is hidden and add_number is visible, and the reverse holds on touch devices. Third, action_about is always hidden. Fourth, selecting add_number opens the dialog, and the activity title matches getTitle(position).